The transact template model still types its notification panel and disclosure with the old ui.templates model classes. The templates now moving to the SchwabUI-prefixed models need TransactTemplateModel to carry those same types, so that builders and renderers compile and stay consistent.

TransactTemplateModel holds an optional NotificationPanelViewModel, an optional LazyListScope content lambda and an optional DisclosureModel, all defaulting to null. The renamed types are SchwabUINotificationPanelViewModel and SchwabUINotNoMayModel. TransactTemplateBuilder constructs this model from fields of the new types, and the SchwabUITransactTemplate renderer reads templateModel.notificationPanel and templateModel.disclosure directly. So the model has to switch types or none of it lines up. I'm keeping the property names and the all-null defaults, so an empty model stays valid. I'm not adding a type alias or a converter, because the rest of the move swaps types outright, as MonitorTemplateModel does.

The data class's positional order matters, since the builder calls the constructor positionally. The disclosure name SchwabUINotNoMayModel is odd, but it matches what the builder and the monitor template use. A test should check that an empty model has all fields null, and that a built model carries the panel and disclosure it was given.